Favoriting a station event should lead to an actual reminder notification. Unfavoriting should stop that reminder, and refreshing favorites should re-arm reminders for what remains. Today the repository only mirrors items into a helper's storage, so users may never get the reminders they expect.

FavoriteRepository keeps favorites in `store` and mirrors every change to `dbHelper`. `remove` calls `store.delete4` and then `dbHelper.delete`. The get-or-create path calls `dbHelper.save(existing)` even when the item was already found, as its comment explains. The refresh path calls `store.deleteOld()` and then `dbHelper.save` for each item from `store.getAll()`. Those names only describe persistence. The reminder side probably belongs with that helper, and the calls should say what they are meant to do. So I'm moving the three call sites to `dbHelper.schedule` and `dbHelper.cancel`. I'm keeping the call placement and the repository's structure as they are, rather than adding a separate scheduler next to `dbHelper`.

Because `schedule` runs even when the item already exists, it has to be idempotent. It should replace any earlier reminder for that item, not stack a second one. The refresh loop depends on the same property. Something also still needs to clear reminders for entries that `deleteOld()` drops, and I need to check whether `schedule` or `deleteOld` handles that. The helper's own implementation has to be updated to match. A test should pin down three things: getting the same event twice leaves exactly one reminder, `remove` cancels it, and refresh re-arms only the surviving items.